The reimbursement detail screen crashes while preparing the search/submit data when the current workflow step carries no "yaosu" value. Such a step should instead leave the list empty, so users can still open and act on these records.

Right now the code reads applyDetailEntity.workBean.buzouBean.yaosu and calls split("~~") on it right away. When the step comes back with no yaosu, that is a null string, so split throws a NullPointerException and the detail activity crashes. The loop that follows builds one SubmitBean2 per segment, each with isCheck set to false, and adds them to submitBean.submitBean2, which was just created as an empty ArrayList.

The least disruptive fix is to treat a null yaosu as having no segments: use an empty array and the loop body simply never runs. The empty submitBean2 list is already a valid state, so nothing downstream needs a special case. I could wrap the whole block in a null check instead, but that adds nesting for the same result. Whether buzouBean or workBean can themselves be null probably needs its own look. A test should pin down that a null yaosu gives an empty submitBean2 list, and that a normal "~~"-separated value still gives one entry per segment.